The store's category screens are empty: both the top-level categories screen and a category's sub-categories screen show a blank view and load nothing. Users can't browse the catalogue by category or get to search from them. Both screens should list the store's categories (the top ones, or those under the chosen category) above a Search button. Tapping a category should open its products, or go a level deeper when it has its own sub-categories and the screen allows that. Collapsible top categories should expand in place.

Today `CategoriesFragment` is a shell. It is typed on a bare `ViewBinding` and `BaseViewModel`, and `createBinding` returns a binding around a plain empty `View`. `DefaultCategoriesFragment` only exposes an `Args` holder for "has_third_level". `SubCategoriesFragment` only copies that flag into its `hasThirdLevel` live data in `initViews`. Nothing requests categories and nothing is drawn, so the screens are blank by construction rather than through some failure.

I want to move the shared parts into the abstract base. It should use `ActionScreenBinding`, with a content layout and an action button, and `ProductsListViewModel`. That view model exposes a `repository` with a `categories(parent)` call, and search and the new products list already use it. In `setupListeners` the button gets the search label and navigates to the search fragment. The base then requests `categories(parent)` and hands the result, or an empty list when `data` is null, to an abstract `show`. `parent` is an open property that defaults to null, meaning the top level. The sub-categories screen overrides it with the id of the `StoreCategory` passed as the serializable "store_category" argument. That uses the deprecated `getSerializable`, so I suppress the warning. Opening products lives in the base as well. It navigates to the products list with "category_id" as a Long and "type" set to "category". That matches what `ProductsListFragment` reads, since it only loads a category title when the type is "category" and the id is above zero.

Each subclass renders differently, so `show` stays abstract and I don't force one adapter on both. For the top level I build one `RowsAdapter` over `CustomCategory` wrappers and choose a view holder per row. Collapsible categories get a `CollapsibleCategoryViewHolder` and expand under themselves. Categories whose settings have no items get a `CategorySettingsViewHolder` whose click opens products. The rest get a `CategoryViewHolder` whose settings click goes through `CallbackDispatcher` with id 20, carrying a `StoreCategory` built from the id and title. The order matters: a collapsible category that has no items still takes the collapsible branch.

For sub-categories I partition on whether `items` is non-empty and add two lists, a `CategoryAdapter` for the ones with children and a `CategorySettingsAdapter` for the leaves. A leaf always opens its products. A category with children dispatches callback 21 only when `hasThirdLevel` is true, and otherwise falls back to opening products, so a two-level store never leads to an empty deeper screen. The partition keeps parents first, which reorders them relative to what the server returns. Both lists are added even when one side is empty. That should be harmless, but it is worth checking visually.

Some other things still need a look. `ProductsListViewModel` takes a repository in its constructor, so `by viewModels()` probably depends on a factory set up in the base or the app graph. Whoever handles callback ids 20 and 21 must expect a `StoreCategory` and route to the sub-categories screen with "store_category" and "has_third_level". The action-screen layout must contain `contentLayout` and `btnAction`, and the search and products-list destinations must exist in the nav graph.

Tests should check that the top screen requests `categories(null)` and the sub screen requests the id of its "store_category" argument. A leaf tap should navigate with "category_id" as a Long equal to the category id and "type" equal to "category". Callbacks 20 and 21 should fire with a `StoreCategory` of matching id and title. A sub-category that has children but no third level should open products instead of dispatching. A null `data` should show an empty list without crashing.